When VideoCompressor is used more than once in the same process, later compressions never report onStart. The first run sets startTime, and it is never cleared, so the forwarding check fails on every later call. The metadata retriever used to read the source video is also never released, on success or on failure. Each compression should behave independently and free its native resources.

VideoCompressor is a singleton-style class with a private constructor, and startTime is a property on that shared instance. Its comment says it is zero only until the first onStart, and onStart is forwarded only while it is zero. After one compression it holds a non-zero value, so every later process call silently drops onStart. The fix is to reset startTime to zero at the top of process and update the comment to say so. Concurrent calls would still share this field. I'm not addressing that here, and whether it matters depends on how callers use the class, which I should check.

The MediaMetadataRetriever is created inside the try and never released, so its native handle leaks on every call. That includes calls where setDataSource or metadata parsing throws, such as the NumberFormatException the comment mentions. I'll create it before the try so it is in scope, and release it in a finally block after the existing catch, which keeps the onFailure reporting unchanged. A test should call process twice and check that onStart arrives both times. It should also check that the retriever gets released when an invalid path makes the call fail.